When the "wow" reaction is chosen, the fire animation should fade out smoothly and the row should then settle into the WowSelected state. Today the fade gets cut short and the state can stay stuck in WowFadingOut, which breaks the reaction's final display.

The fire sequence runs in a LaunchedEffect keyed on fireState. After the fire composition plays, the code sets state to WowFadingOut and then immediately sets fireState to false. Because fireState is the effect's own key, changing it cancels the running coroutine and restarts the effect with false. So scaleAnim.animateTo(0f, tween(200)) is cancelled before it finishes, and state = WowSelected is never reached. The row is left in WowFadingOut with a partly faded overlay. The existing comment assumes clearing fireState is harmless, but it is not.

The smallest fix is to clear fireState last, after the fade and the move to WowSelected. The restart it triggers then sees false and does nothing. I'll reword the comment to explain why the order matters. I could move the animation out of the keyed effect instead, but that is more churn than needed. A test should pin down two things: the fade runs to 0, and state ends as WowSelected with fireState false.